The recommend-feed test only checks that tapping a post's coin button opens the coin list screen. It never checks that the screen loads and shows who gave coins. Without that check, a coin list that never loads or stays empty would still pass. The test should confirm the giver appears.

Right now the test clicks ll_diary_coin on a diary post, and RecommendUi.opened only confirms that a DiaryCoinListActivity started. The fake backend has nothing for diaries/9/comment-reward, so the list has no data to show. That means the test would still pass if the request or the rendering broke. I'll add a comment-reward entry for diary 9 whose userInfo has the nickname "Coin giver" and a number of 1.5. Then I'll wrap the opened activity in RecommendUi.waitFor for that nickname, which is how the other job tests wait for loaded content.

Other tests probably now load the article-type tabs from features/list. So I'm adding a features/list entry ("Ferns", id 41) to this fixture as well, so the recommend tab can load fully. The test should pin down that the giver's nickname actually renders on the coin list screen.